On the NEWS observations graph, a band that has a reading should show its colour, but today it does not. The band rectangles are painted and then covered by the graph's background fill, so the coloured banding that marks each reading is lost and the chart looks empty where it should be shaded. The bands must stay visible on top of the background so a reader can see which band a value falls in at a glance. A regression test should lock in that painting order so the bands are not hidden again.

In the band-drawing part of the layout, the code sets bandBounds to a copy of leftBounds with height bandHeight. It then loops over bandCount rows, calling renderer.drawRect with bands.getInt(i) and moving the bounds down by bandHeight each time. Only after that loop does it call renderer.fillRect(bandLayer, leftBounds). That fill covers the whole left area, which includes every band just drawn. Each colour is therefore painted over at once. The bug is only the order of the calls: the background goes on last when it should go on first.

The simplest fix is to move the fillRect call ahead of the loop, so the background is laid down once and the bands are drawn over it. The code suggests other routes. I could fill only the space the bands leave uncovered, or make the background translucent. Both need more geometry or colour handling than the problem calls for, and they change how the background looks. Reordering keeps the same calls with the same arguments and fixes the layering. When bandCount is zero the loop does nothing and the background is still filled, the same as before. The drawRect calls and their bounds do not change, so band positions stay where they are.

To pin this down I want a test that records what is painted, in order, when a BandChart with one item and one reading is laid out. I can build the collaborators (ScoredItem2, ActionContext, SortKeyProvider, Annotation, ScoreDefinition) as java.lang.reflect.Proxy stubs. A small helper answers named methods from a map, handles equals and hashCode by identity and toString with the type's simple name, and returns zero, false or null for anything else. The renderer is also a proxy. It logs fillRect and drawRect with the colour argument in hex, and it returns 8 for int-returning methods so that text measuring has something to work with. I set the pulse item's getCount to 0xFFFF8000 because the band colour probably comes from that value. I put one column offset at 0.5f and lay out into an 800 by 600 rectangle.

The assertion should be exact. It expects a fillRect in Colour.MID_GREY first, then a drawRect in ffff8000, and nothing else. This relies on bandLayer being mid grey, which is probably true but needs checking. An exact list also catches stray extra fills that would hide the band again.